When a pieces step is configured for scanner input but has no branch steps, the flow never shows the scanner. It finishes straight away with an empty pieces result. Scanner input should always open the scanner step, whether or not branch steps are configured. Also, the back-navigation debug log should not crash when a previous output has an empty child output list.

Right now, once the pieces are collected, the code reads `step.branch_steps`. If that is null or empty, it builds an `Output` from the input type, the task identifiers and the pieces, resumes the continuation and returns. Only after that does it decide which steps to run. For `InputType.Scanner` it uses `listOf(scannerStep())` and never looks up a key in the branch map. So the early return wrongly catches scanner steps whose branch map is empty or missing. I'll add a check that the input type is not Scanner to that early-exit condition. I'm not removing the early exit altogether, because non-scanner inputs still need it. Once scanner input can get past that check with a null map, the later code has to handle null. The log line will use `branchSteps?.keys` and the lookup will use `branchSteps?.get(configKey)`. The null-or-empty check on `steps` stays as it is for a missing config key.

The other fix is in the navigation log. `childOutput?.first()` throws on an empty list, even though it is only printed. `firstOrNull()` avoids that, and it leaves the `handleChildBackNavigation` call unchanged. A test should cover a scanner-input step with null branch steps and check that the scanner step runs. It should also check that a non-scanner step with empty branch steps still returns its output right away.